In SubsSearchActivity, the search box's text-watcher and editor-action callbacks use meaningless parameter names like i, i1, i2. A local in the editor-action handler is called isException even though it has nothing to do with exceptions. This makes the handler's return value misleading and the code harder to maintain. The callbacks should read clearly and keep their exact current behaviour.

The TextWatcher on searchkey overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2, which say nothing about their meaning. The names differ between the two methods in TextWatcher's contract: start, count and after for the first, and start, before and count for the second. So I'll give each method its own proper names rather than copy one set across. In onEditorAction, the int is the IME action id and is compared against EditorInfo.IME_ACTION_SEARCH, so I'll call it actionId. The boolean isException is really whether the action was consumed. Per the existing comment, it starts true and is returned for any non-search action, while the search branch resets paging, hides the keyboard and returns false. Calling it consumed matches that meaning.

This is naming only. The condition, the search branch body and both return paths stay the same. The empty watcher bodies never read their parameters, and in onEditorAction only the renamed id is read, so nothing else in the method needs touching. The same cleanup goes into other search screens in the same pass. There is no behavioural change to test beyond confirming that IME search still triggers a first-page search and other actions are still consumed.